The seek-bar listeners for the exact-search screen use vague parameter names such as `shconditionexact`, `seekbar`, `i` and `flag`. This makes the snapping logic harder to read. They should carry descriptive names, and behaviour should not change at all.

Right now the price listener's constructor takes `shconditionexact` and stores it in `exact`. `onProgressChanged` receives `seekbar`, `i` and `flag`, sets `exact.currentLevel = i / 100`, and then snaps `priceEndSeekBar` back to `currentLevel * 100`. Because of that setProgress call, the method runs again with the snapped value, and the level comes out the same. The logic works, but `i` hides that it is the progress value and `flag` hides that it means the change came from the user. I'm renaming them to `conditionExact`, `seekBar`, `progress` and `fromUser`, which match what the `OnSeekBarChangeListener` callback passes in.

I'm not touching any logic. The shared `currentLevel` field, where the last bar moved wins, is out of scope for this. I'm applying the same renames to the area listener so the two stay parallel, and I'll check any sibling listeners as well. Since this is only renaming, the existing snapping behaviour should just be checked unchanged. For example, progress 250 should still give level 2 and snap the bar to 200.